The page listing calls (my pages, member pages, haha pages) require a non-null `after` cursor. The first page has no cursor, so callers have to invent a placeholder value. They should be able to omit the cursor for the first page and pass it only when they are fetching a follow-up page.

PageEsRestApiImpl forwards `after` straight to PageEsService, whose methods declare it as a non-null `@Query("a")` String. That forces every caller to supply some value even when no cursor exists yet. An empty string would probably still reach the server as an empty `a` parameter. Retrofit leaves a query parameter out of the URL when its value is null, so the cleanest fix is to let the type express "no cursor". I widen `after` to `String?` on the service, the PageEsRestApi interface and this implementation together, so the nullability flows through without any `!!` or defaulting in between. The other parameters, including `limit` and the `joined`-to-1/0 mapping, stay as they are.

The same widening is happening on the topic and community listing APIs, which keeps paging behaviour consistent. Callers that already pass a String keep compiling. Callers that substitute a placeholder still need a look. A test should check that a null `after` produces a request with no `a` parameter, and that a non-null cursor is still sent unchanged.